The caret update that runs after a comment insertion still refers to the old Section type and its getEndNode accessor. CommentInsertion and the rest of the comment and change code are moving to NodeRange, with the accessors getStart and getEnd. This file needs to follow so the module compiles, while the caret still lands on the new comment's end node.

CommentInsertionCaretUpdate casts the edit operation to CommentInsertion and reads its new comment. If both the caret and the comment are non-null, it moves the caret to a boundary point on the comment's end node, with the false flag. CommentInsertion.getNewComment now returns a NodeRange, so keeping a Section local here would break the build. The fix is to change the import and the local type and to call getEnd in place of getEndNode.

I leave the rest alone: the null guard and the BoundaryPoint.create call with false stay as they are. I am not adding a cast or an adapter back to Section, because the other files move to NodeRange outright. The null case needs no new handling, since getNewComment is only set after a successful insertion. A test should insert a comment and check that the caret sits just after the end node. It should also check that nothing is thrown when there is no comment or no caret.